The "Werfen" iron axe always runs its 40-second cooldown in hotbar slot index 2, wherever the axe actually sits. If the axe is kept in another slot, the countdown stone axe appears in slot 2 and overwrites whatever is there, while the real axe stays usable. All casts also share one countdown, so overlapping cooldowns, for example two players using the ability, cut each other short. An iron axe with no display name can also make the name check throw. Each cast should get its own full cooldown, shown in the slot the axe was used from.

Today the right-click handler checks for an IRON_AXE named "§7§lWerfen", throws a separate axe entity, and starts a BukkitRunnable. Every 20 ticks it puts a "§8§lWerfen" stone axe into the inventory with the seconds left as its stack size. At the end it restores the iron axe, plays the level-up sound, cancels, and resets `time` to 40. Both writes go to `setItem(2, ...)`, so the cooldown only lines up with the axe when the axe lives in slot index 2. The countdown is the listener's `time` field. There is one listener instance, so every cast from every player decrements the same counter. Two timers running at once each take one off per second, which shortens both cooldowns. When the first one finishes, it resets the shared counter while the other is still running. The name check calls `equals` on the result of `getDisplayName()`, which probably throws for an axe without a custom name.

For the slot, I read `getHeldItemSlot()` when the click happens. I store it in a final local so the anonymous runnable can use it for both writes. Reading the held slot inside `run()` would be wrong, because the player can scroll away during the 40 seconds. For the counter, I give the runnable its own `int time` field, set from the outer field. That keeps 40 defined in one place. I considered a per-player map, but it adds bookkeeping with no gain, since each task only needs to know its own remaining time. The reset to 40 after `cancel()` now only touches the task's own copy. It no longer matters, but it is harmless, and I'll reword its comment and the field's doc to match. The class Javadoc also needs to stop saying slot index 2. Flipping the comparison to `"§7§lWerfen".equals(...)` handles a null name without a separate check.

Explosion, Stampfen and Schnellschuss hard-code slot indexes the same way and share their `time` fields. They get the same treatment so the abilities behave alike. Any other listener that uses this pattern still needs a look.

A test should cover a few cases. With the axe in a slot other than 2, the stone axe should count down in that slot, and the iron axe should come back to that slot. Slot 2 should stay untouched. Two overlapping cooldowns, from two players, should each last the full 40 runs before restoring. Right-clicking an iron axe with no display name should do nothing and throw nothing.